The coroutine classes across the app use opaque parameter names (obj, obj2, continuation) in create, invoke and invokeSuspend. That hides what each argument is. I want names that state each argument's role, so the code reads clearly and is easier to maintain. Behaviour must not change.

ScriptEvalCoroutine's create takes obj and continuation, invoke takes obj and obj2, and invokeSuspend takes obj. In practice create gets the coroutine scope and the completion continuation and builds a fresh instance with the same activity and script. invoke casts to CoroutineScope and Continuation and calls invokeSuspend with Unit.INSTANCE. invokeSuspend only feeds its argument to ResultKt.throwOnFailure before running evaluateJavascript on the activity's WebView. I rename the parameters to scope, completion and result, following the roles of the Function2 and continuation contract.

This is a pure rename, so the casts, the constructor call and the null callback all stay as they are. I apply the same scheme to the sibling coroutines (VideoProgress, ViewportFix, CheckVip), to the preferences actions, which take preferences as their first argument, and to MainActivityContinuation. Where a local called result would clash, as in CheckVipCoroutine, the local needs a new name. No test can observe a rename. Compiling and running the existing tests is enough.